The workout screen's composable content holds local variables that are assigned and never read. One is a fill type in the pause icon builder, the other an interval-stages list in the title section. Remove them so the code is easier to read, without changing behavior.

In WorkoutScreenContent, the block that lazily builds the "Outlined.Pause" vector reads t0.B_2.a into a local fillType. Nothing uses it afterward, since the fill is made from n0.t_2.b alone. Further down, after the title is drawn with H2_2.b, RunPlanGenerator.INTERVAL_STAGES is stored in a local list that is also never read before the findNextUnfinishedWorkout logic. Both are dead assignments that make readers think those values matter. The same cleanup applies in TrainerScreen, which has matching fillType locals in its icon builders and pass-through locals, and in Workout.

I delete both locals outright rather than wiring them in, because neither value is meant to feed the path or the text. One thing needs a look: reading a static field can trigger class initialization. RunPlanGenerator's static setup probably has no side effects the screen relies on, but I should confirm that. Rendering and behavior should otherwise stay the same, so a UI or snapshot check of the pause icon and the title lines is enough.